A few methods in the volume view and the seekbar keep temporary locals that are used only once. A decoded bitmap is held just to be resized, a computed pan value is held just to be copied into pan, and a resized bitmap is held just to be returned. This is noise when reading the code. Tidy these spots so they read directly, with no change in behaviour.

Three spots in VolumeView hold throwaway temporaries. In the size-change handler a bitmap is decoded from R.drawable.volume_back2 into temp and then passed to resize. The comment there says the image is decoded again so each resize starts from the full image; inlining the decode keeps that exactly, since the decode still runs on every call. In the touch handler the pan percentage goes into a local X and is then copied into pan. The capitalised X reads like a field and hides where the value goes. In resize, the result of Bitmap.createBitmap is named resizeBitmap only to be returned on the next line.

I am inlining each of these rather than renaming them. None is used twice, so a name adds nothing, and the pan formula stays the same, including its integer cast and the pad_left and pad_right arithmetic. The later clamping to 0..100 is untouched. MySeekbar has an identical resize helper, so I am making the same edit there to keep the two consistent. Merging the two helpers would be a bigger step than this tidy-up needs. No behaviour changes. A check would only need to confirm that pan still computes the same value for a given x and width, and that the resized background has the requested size.